In BusquedaCuentaPanel, the helper methods that build the search section and open the detail view for a selected account are still named after clients. The panel works with Cuenta objects, so these names mislead anyone reading or maintaining it. The names should describe accounts, matching the entity the panel actually handles.

BusquedaCuentaPanel builds its search area in createClientSerchSection, which creates an MdlBusquedaCuenta and a ListTableModel of Cuenta. A double-click in the results table calls createShowClientPanel with the selected Cuenta. Nothing about clients is involved beyond the "NombreCompletoCliente" column. The names probably came from copying a client search panel, and several sibling panels have the same leftover, such as the proveedor, categoria and impuesto panels. I am renaming them to createCuentaSerchSection and createShowCuentaPanel. I am keeping the existing "Serch" spelling so the pattern stays uniform with the other panels being renamed alongside.

Both methods are private, so the only callers are load and the mouse listener inside this class, and I update them at the same time. Behaviour does not change, so no new test is needed. Compiling will confirm that no stale reference is left. MovimientoCuentaPanel has its own private copy of the search-section method, and I should rename it the same way for consistency.